When WeChat returns any response other than a login response, such as a share result, the entry screen fades out but leaves its loading dialog on screen. That dialog should close for every response type, so that no stray or leaked dialog is left behind when the activity goes away.

Right now `onResp` takes two paths. When the response is a `SendAuth.Resp`, it works out an int result, sets it on `tv_pay_result` and calls `loadingDialog.dismiss()`. Any other response goes straight into a switch on `baseResp.errCode` and calls `Utils.toFadeOut(mContext)` on `ERR_OK`, and probably on the other codes too. That path never dismisses `loadingDialog`, so the dialog stays up while the activity fades out, and the window may leak on finish. The fix is to dismiss it at the top of the else branch, before the switch, so every error code is covered by one call. A call inside each case would duplicate it and make a missed case easy.

The comment above the branch describes the old behaviour and needs rewording. How `loadingDialog` is created and shown still needs a look, to confirm it is non-null and showing by the time `onResp` runs. A test should send a non-auth response with `ERR_OK` and with a failure code, and check that the dialog is no longer showing once the activity fades out.